The floating action button still depends on the `com.b.c.ViewTranslator` helper to set its vertical offset on devices older than Ice Cream Sandwich. That helper's origin is unclear. The button should get its pre-ICS translation from the standard NineOldAndroids library instead, so the code relies on a known, maintained dependency while show/hide behaves the same.

In `OMFloatingActionButton`, the show/hide path checks whether `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`. On those devices it calls `ViewTranslator.setViewTranslationY(this, translationY)` and does not animate. On newer devices it uses `animate()` with the interpolator and a 200 ms duration when `animate` is true, and otherwise takes the non-animated else branch. The helper class in `com.b.c` is the only unusual piece here. NineOldAndroids' `ViewHelper.setTranslationY` offers the same static call with the same arguments, so I can swap the import and the one call site. The version branch and the comment stay as they are, with the comment updated to name `ViewHelper`.

The build probably needs the NineOldAndroids dependency declared. Other classes that import `com.b.c` need a search too. If nothing uses it afterwards, it can probably be removed. A test on a pre-ICS emulator should confirm that hiding and showing still move the button by `translationY` without animation. On ICS and later, behaviour should be unchanged.